The shared time-range contract that schedule slots implement now exposes the start and end as getter methods rather than Kotlin properties. The mower scheduler's slot type no longer compiles against it, and that blocks the build. Slots still need to work as time ranges, for duration calculation among other things. Their parsing, inversion check, adjusted end and config conversion must behave exactly as before.

Today `MowerScheduler.Slot` is a data class whose constructor declares `override val start` and `override val end`, satisfying `TimeRange` as properties. With `TimeRange` now declaring `getStart()`/`getEnd()` as functions, a property can't override them. I also can't keep a property called `start` next to an explicit `override fun getStart()`, because the property's JVM getter would have the same signature and clash. So I'll rename the backing constructor properties to `startTime` and `endTime` and add one-line `getStart()`/`getEnd()` overrides that return them. Renaming keeps them as data-class constructor properties, so equals, hashCode and copy still compare on the times and `borderCut`. `_increment` stays outside the constructor, as the comment says.

Inside the class, `isInverted`, `adjustedEnd` and `toConfig` must read the renamed fields. `EMPTY` uses named arguments, so it needs `startTime =`/`endTime =`. Any other callers that use named `start=`/`end=` arguments or read `.start`/`.end` from Kotlin also need a look. Java callers calling `getStart()` should be unaffected. Tests should pin that a slot built from `Scheduler.Slot` parses "HH:mm" correctly and exposes the same values through `getStart()`/`getEnd()`. They should also cover `isInverted` for equal and wrapping times, and check that `toConfig()` round-trips start, duration and border-cut.